Two helpers in HtmlUtils mishandle common input. The line-break stripper removes "<br>", "<br/>" and "<br//>" but leaves "<br />" with a space behind, and that form is very common in real markup. The query-string parser decodes the whole string before splitting. An encoded "&" or "=" inside a value therefore breaks it into bogus parameters, and a value containing "=" is cut short. Parsing should keep encoded separators inside their values and keep everything after the first "=". Entries with empty values should still be dropped.

The line-break stripper uses the pattern "<br[\/]*>". It allows only slashes between "br" and ">", so "<br />" survives, and its own comment admits this. I'll allow optional whitespace before the slashes with "<br\s*[\/]*>". That covers "<br />" and "<br/>" and still handles the forms already handled. It does not catch attributes or uppercase tags, and I'm not widening it that far here.

parseQueryParams runs URLDecoder over the entire input first and only then splits on the separator and on the name/value separator. Any "%26" or "%3D" becomes a live separator, which the Javadoc documents as if it were intended. Splitting with no limit also means "a=b=c" keeps only "b". I'll split first, split each pair with a limit of 2, and decode the name and the value separately through a small private helper. The helper keeps the existing UnsupportedEncodingException handling and returns the raw string when decoding is off. I'll keep the old drop rule for entries without a value. With a limit of 2, "a=" now produces an empty second element, while the unlimited split used to drop it. So I need an explicit non-empty check to keep dropping those entries. A repeated name still keeps its last value. The form-data path uses the same logic with FORM_DATA separators. Callers that relied on decoded separators splitting values will see different maps, so call sites probably deserve a look.

Tests should pin down these cases. "<br />" must be stripped. "a=x%26y" must decode to "x&y" under a single key. "a=b=c" must give "b=c". "a=" must be omitted. Names must be decoded too, and with decode=false the raw text must pass through unchanged.